The Hilt base activities call component-manager and listener methods by short opaque names (`c()`, `a()`, `a(Context)`). These no longer match the current Hilt and AndroidX APIs, so the activities fail to compile or to hook in correctly. The saved-state-handle setup and teardown in `onCreate` and `onDestroy` needs to work again.

Today `initComponentManager()` calls `componentManager().c()` and `onDestroy()` calls `componentManager().a()`. The context-available listener overrides a method named `a(Context)`. Those names are unclear and don't line up with the current interfaces. The AndroidX `OnContextAvailableListener` callback is `onContextAvailable(Context)`, so an override named `a` won't satisfy it, and injection might never run. The Hilt activity component manager exposes `getSavedStateHandleHolder()`. On create, the holder should get `getDefaultViewModelCreationExtras()`, but only when `isInvalid()` is true, so a holder that is already valid keeps its extras. On destroy, the holder should be `clear()`ed. I'll write these calls out explicitly rather than hunt for some other wrapper.

The same pattern repeats in `RegionChangeBaseActivity` and `NotificationsIncentiveActivityBase` (there the setup method is `ensureInjected`), so I'll fix them all the same way. The push code is changing in the same pass: `PushMessage` becomes `PushNotification` and `.message` becomes `.content`, so its callers need updating too. A test should check that creating and then destroying the activity injects it once, that a valid holder's extras are not overwritten, and that the holder is cleared on destroy.